When the system recreates the express orders screen, for example on rotation, the "all" tab comes back broken and its orders are not shown. The page should survive recreation and show the same orders as before. The bid and entrust list pages have the same problem.

MyExpressAllFragment has only a constructor that takes a Context, which it keeps in a field. When the system restores a fragment after the activity is recreated, it needs a public no-argument constructor. Without one, restoring the fragment fails. Even if it succeeded, the context field would be empty. createContentView then casts that field to Activity to find top_bar, so it would fail there too. The fix is to add an empty public constructor. The top bar lookup should go through getActivity(), which is always the current host while the view is being made, instead of the stored context. Passing the context in a Bundle is not an option, and the stored field would be empty after recreation.

I am keeping the Context constructor for existing callers. Other code in this class may still read the context field, and that needs a look, because after recreation the field is null. The order fragments MyEntrustFragment and MyOutJoinBidFragment get the same treatment. For tests, I want a recreated MyExpActivity whose first tab, found by its pager tag, loads its three orders again. I also want the same recreation check on MyJoinActivity's bids page.